Several Compose layout call sites store the result of `composerImpl.getCurrentCompositionLocalMap()` in variables of ad hoc types. This file uses `LocalValues`. Sibling files use `CompositionLocals`, `LocalsMap` and `InternedHashMap`. None of these matches the type the runtime actually returns, and the same value carries a different label in each file. As a result the code does not line up with the Compose runtime API and is hard to read or check across files. Every one of these locals should be declared with the runtime's real composition-local map type, consistently, wherever the layout-node setup pattern appears.

In this file the card, row, text and price layouts all follow the same node-setup sequence. Each one builds a `MeasurePolicy` and takes `Long.hashCode` of `getCompositeKeyHashCode()`. It then fetches the current composition-local map and materializes the modifier, followed by `startReusableNode` and the inserting branch. The map is held as `LocalValues` in `localValues`, `rowLocalValues`, `textLocalValues` and `priceLocalValues`.

That type name is the problem. `getCurrentCompositionLocalMap()` on `ComposerImpl` returns the runtime's `androidx.compose.runtime.CompositionLocalMap`. Other files label the same result `CompositionLocals`, `LocalsMap` or `InternedHashMap`, which shows the per-file types are just inconsistent names for one thing.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of the four locals with that type. I am not introducing a shared local alias or leaving the variables untyped. Using the runtime's own public interface makes the declarations agree with the method's return type and with every other call site. The variable names and everything around them stay as they are. The map is later handed to node setup after `startReusableNode`, and that consumer probably accepts `CompositionLocalMap` already, but I still need to check each place these locals are passed. If a consumer expects the narrower per-file type, I would have to adjust that consumer rather than add a cast here.

The same substitution is needed in the other call sites that use this pattern: `LayoutUtils`, `ContentBoxLambda`, `CameraOptionsUtils2`, `SwitchingComposeLambda`, `FlightInfoCard2`, `ComposeContentLambda3`, and probably more. Once that is done, I need to look at whether `LocalValues` and its siblings are still referenced anywhere, or whether they become dead. Behaviour should not change, since this only affects static types, so the main check is that the project compiles. A useful test composes one of these paywall rows and asserts that a value provided through a `CompositionLocalProvider` is visible inside the nested node. That pins down that the map fetched here is the one applied to the node.